Across the pagers, presenters and activities, every JsonRequest passes a bare 0 as the HTTP method. That number hides the intent: comments like "method 0: GET" exist only to explain it, and a wrong value would be easy to miss. The method should be readable at each call site.

In CalendarStockNotice the request builder formats a filtered, date-sorted notice URL and hands it to new JsonRequest(0, url, null, NoticeListResult.class). The 0 stands for GET. That is probably the Request class's GET constant, but nothing at the call site says so. StockNotice, CalendarInvestPresenter, the plate fragments and several presenters repeat the same literal, and some of them carry a "method 0: GET" comment to make up for it. I want the value to stay exactly the same and only the spelling to change, so I will write Request.GET everywhere. Adding a new constant or wrapper would only copy what Request already defines.

This is a rename of a literal, so behaviour should not change. I still need to check that Request.GET really equals 0 and that every touched file imports Request, since some of them only referenced JsonRequest before. A test should confirm that the request built here still reports method GET and keeps its URL untouched, including the escaped space in the sort parameter and the empty preDate case.